Each Robolectric jobs test class repeats the same scaffolding: a static stub server started and stopped around the class, an app driver closed after each test, and hand-built login data for a test user. The search test copies all of it, and so do the wallet, settings, game and main-tab tests. Every copy drifts a little: different teardown waits, different login fields. I want the search jobs test to use one shared setup and one shared way to sign in a user. That keeps the suites consistent and new job tests short.

Today the search test declares its own static StubServer and starts and stops it with @BeforeClass and @AfterClass through AppDriver. It holds a final AppDriver built with null. In @After it closes the app after app.waitMs(1000). To sign in, job 18 builds a LoginInfoBean, sets an access token from server.newSession("10001") and the id, then hands it to LoginService.processLoginData. The wallet, settings, game and main-tab tests carry near-identical copies. Some set a name or a usersig, and some clear the login in a @Before.

Rather than trim each copy, I move the server lifecycle, the app field and the teardown into a shared JobsTest base class. The login steps become one AppDriver.logIn(server, userId) call. Inheritance fits because every class already runs under the same runner and config annotations. The server must stay a static field that subclasses can see, since the tests pass it to the login call. The imports for LoginInfoBean, LoginService, StubServer, IOException and the JUnit lifecycle annotations become unused in this class and go away.

Several things still need a look. This class alone waits 1000 ms before closing, so I check whether the shared teardown keeps a wait or whether search needs it. The base probably clears the session before each test, and this class never did; that should be harmless, because job 18 signs in itself. The helper must also set whatever the wallet and game tests relied on, such as the name or usersig. Job 18 should still pass: it searches each kind, follows a user under the 10001 session and keeps the history.